When loading recommended tags fails, the tags picker dialog shows its error with a raw Toast built from the dialog's context. Other screens are moving to the project's shared toast helper. This dialog should show its failure message the same way, so error feedback looks and behaves the same across the app.

Today DialogSimpleRecomandTagsPicker fetches the interest tags through CommonAppModel. In the onFailed callback of its HttpResultListener it calls Toast.makeText(mContext, errorMsg, Toast.LENGTH_SHORT).show(). That is the only Toast use I see in this file. The same raw pattern is being replaced in ReadPlanManager and SettingActivity with ToastUtil.showMsg, which takes just the message. So this dialog is one more place to bring in line with the shared helper, and it no longer needs to hand over a context.

I swap the call for ToastUtil.showMsg(errorMsg) and keep the errorMsg text exactly as it is. Then I drop the android.widget.Toast import and import ToastUtil from the commentlibrary util package. mContext stays, since the dialog probably uses it elsewhere. Display length or styling could change, because that now comes from whatever ToastUtil does, and I still need to look at the helper for that. One edge case is an empty or null errorMsg. How ToastUtil handles it needs a look. A check should confirm that a failed tag request shows the server's message through ToastUtil.